On the push message list, pulling to refresh is supposed to start again from page 1 with a cleared list. An older load can still finish afterwards and add its rows, for example a load-more that was still running. The list then mixes stale pages with the fresh first page, or shows duplicates. After a refresh, no load started before it should add anything to the list. The other list screens are getting the same guarantee.

Today the refresh listener sets pageNum to 1 and calls task.cancel(true). It then assigns a new LoadTask and executes it. The field task only ever holds the task started last. Any task whose reference was overwritten is never cancelled, such as an earlier page still in flight. Its onPostExecute still runs itemArr.addAll(rows) and notifyDataSetChanged on the list that refresh has just cleared. The load-more path probably reassigns task the same way, but I still need to check it.

I'll keep a list of every LoadTask that has started and not ended. Each task adds itself in onPreExecute and removes itself in onPostExecute. Both run on the main thread, so no locking is needed. Refresh cancels everything in the list and clears it, then creates and starts the new task, which registers itself afterwards. A cancelled task gets onCancelled instead of onPostExecute, so it never removes itself. Clearing the list on refresh covers that. I'm keeping the task field because other code may read it. A generation counter checked in onPostExecute would also drop stale rows, but cancel(true) also interrupts the thread running the background fetch. It also matches what the sibling screens are adopting. Those screens cancel in onDestroy as well, and I should check whether this screen needs that too. A test should start a load-more, refresh before it returns, and confirm that only page 1 rows appear. A second test should refresh twice quickly and check the same.